The purchase sync should work directly on palmistry orders stored in the billing database. When a purchase is retried, an order with an empty id or one containing "---" should be stored under the purchase token, so later lookups by that token find it.

`PurchaseHandler.getRepository()` currently returns `database.purchaseRepository()`, and `retryTransaction` treats the request as something with `getId()` and `withId`. The sync only needs an order's id, a copy of the order under a new id, and the `find`/`insert`/`replace` operations of `PurchaseRepository`. `PalmistryOrderEntity` is a plain data class that does not fit that shape. I plan a small `OrderEntry` interface with an `id` property and `withId`. The entity implements it, with `withId` as `copy(id = id)`, so points, photo file and create time carry over unchanged.

Inside `PurchaseRepository`'s file, a thin adapter class will wrap `PalmistryOrderDao` and forward `find`, `insert` and `replace` to `findById`, `insert` and `update(new, old)`. I prefer this to making the DAO implement the interface itself, because the DAO stays typed to its entity. `getRepository()` then wraps `database.getPurchaseRepository()`, and `retryTransaction` switches to `request.id`.

The cost is a downcast to `PalmistryOrderEntity`: any other `OrderEntry` passed in throws `ClassCastException`. That holds only while palmistry orders are the only entries that reach this repository, which still needs a check.

A test should pin down that `retryTransaction` replaces an empty-id or "---" entry with a copy keyed by the token, that `find(token)` then returns it with the other fields intact, and that a normal id is left alone.